Some log messages in the AdMob manager name the wrong method or contain typos. loadRewardedVideoAdV3 logs "loadRewardedVideoAdbV3", and loadBannerAdV3 reports its argument errors as "showBannerAdV3". Someone grepping logs for a failing call ends up at the wrong method. A few identifiers are also misspelled ("keis", "adpter"). The log text should match the real method names and the spelling should be fixed, with no change in behavior.

When loadRewardedVideoAdV3 gets an empty cbName or placementId, it logs through Util.error with the prefix "loadRewardedVideoAdbV3", which has a stray "b". loadBannerAdV3 is worse: both of its guard messages say "showBannerAdV3". That sends anyone reading logs to the show path when the failure was in load. I'll change each message so its prefix is the enclosing method's name. The rest of each guard stays as it is. An empty cbName still just returns, and an empty placementId still calls onError with ERROR_AD_ID_EMPTY before returning. Only the string literals change.

While I'm here I'll also fix two misspelled local names. In the random pick from mRewardedAdMap, the key array "keis" becomes "keys". The logic stays the same: choose a random key, move its ad under cbName, then call showRewardedVideoAdV3. In the three-argument onOpened overload, the parameter "adpter" becomes "adapter". That is only a parameter name and the method body is empty, so subclasses that override it by signature are not affected. I'll leave the method names alone, since renaming them could break callers.

Tests don't really apply beyond this. If there is a log-capturing test, it could check that the empty-argument guards of loadBannerAdV3 and loadRewardedVideoAdV3 emit messages prefixed with their own method names. It's probably also worth searching other code or docs for the old message strings, in case something matches on them.